The Robolectric tests are flaky because a test can end while the app is still waiting on a server answer. When that answer arrives later, it is handled during the next test and can corrupt that test's state. Within one test the same race exists too: the profile tests open the user info screen, check that the phone number is shown, then edit the nickname or phone, and the server's refresh can land after the edit and overwrite it. Tests need a dependable way to wait until every request the app made has been answered and handled, and each test should end only once that is true.

Today TestEnv gives tests waitFor, which polls a condition for at most 10 s, and a helper that lets the main looper's clock run on. Neither of these knows whether the app still has requests in flight. In the profile tests the phone text already comes from stored info, so a waitFor on it passes at once, and the server's answer can still arrive after the edit. Nothing stops a late answer from crossing into the next test either. The fix is a helper that waits until the app has truly gone quiet.

The app routes its calls through HttpProvider, reachable from GlobalBeans. It holds a Volley queue and an OkHttp client for uploads. Both are private, so I read them by reflection through a small field helper. "Quiet" then means three things at once: Volley's mCurrentRequests set is empty, the upload client's dispatcher has no running calls, and the main looper is idle. The looper check matters because an upload's answer is posted to the looper before its call counts as finished. Volley adds and removes requests in its set under the set's lock, so I hold the set's lock while I read it. I reuse waitFor, which gives the helper the same 10 s bound. If GlobalBeans.getSelf() is null, there is nothing to wait for, so the helper returns. I chose this over adding counters or hooks to HttpProvider because it leaves the app's code untouched.

Two other things change alongside it. The profile tests call settle() and then assert the phone text, instead of polling for the text. A test application implementing TestLifecycleApplication calls settle() in afterTest, so every test drains its requests before it ends. That application also has to be set in robolectric.properties. A test should pin down that an edit made after settle() is not overwritten by a late server answer.